When the coroutine calling the bill fetch is cancelled, the request call treats the cancellation like a network failure and returns the generic "can't reach server" error. Cancellation should propagate normally so callers and scopes stop cleanly instead of getting a spurious error result.

Right now `BillRequestCall.invoke` wraps `billDataSource.api.fetchBill(context, request)` in a catch of `Exception` and returns `Result.Error` with the fixed connection-error message for anything thrown. Because `CancellationException` is an `Exception`, a cancelled scope makes this suspend function swallow the cancellation. The caller then gets an error result, maybe shows it, and structured concurrency loses the signal that the work was cancelled.

The smallest fix is a catch for `CancellationException` placed before the general one, which simply rethrows. Every other exception still becomes the same connection-error result. I'd rather not narrow the catch to IO-type exceptions, because that would change which failures reach callers. I'm importing `kotlin.coroutines.cancellation.CancellationException` so that kotlinx's typealias is matched too. A test should cancel during `fetchBill` and assert the exception propagates, and assert that an ordinary exception still yields the fixed message.